Each CustomButton constructor creates an empty HashMap and then immediately overwrites it with the button style map loaded from shared preferences. The first allocation is dead code that wastes an object on every button created and suggests the map might start out empty. Please remove the redundant initialization so each constructor simply takes the stored style.

All three CustomButton constructors create a SharedPreferencesUtil and then assign hashMap twice. The first assignment is a fresh HashMap<String, String>. The second, this.hashMap = sharedPreferencesUtil.getButtonStyle(), replaces it straight away. Nothing reads the field between the two, so the empty map is unreachable by the time anything uses it. I drop the first assignment in each constructor and keep the one that loads from preferences. Behavior stays the same, since the field already ends up holding whatever getButtonStyle() returns.

One thing to keep clear: the empty map never acted as a null guard. It is overwritten before the Log call and the Color.parseColor lookup. If getButtonStyle() can return null, those calls fail the same way today, and I am not changing that here. Once this is done, the java.util.HashMap import may be unused in this file and needs a check. No new test is really needed. An existing check that each constructor ends up with the stored style is enough.